The history screen for repaired colour photos never gets its list from the background history loader, because the loader reports to a different view type than the screen implements. The screen should receive the fetched recommended functions, or an empty list when fetching fails.

Today `HistoryLoader` casts `page.view` to `HistoryView` and calls `showHistory`. It passes a fresh empty list when the fetched `dataList` is empty or when a `TaskException` is thrown. If no view is attached, it drops the result. The screen that starts this loader, `RepairColorHistoryActivity`, is built around the items-callback interface (it has `onItemsLoaded`), not `HistoryView`. So the cast probably fails at runtime, or at least the screen never sees the data.

I could make the activity also implement `HistoryView`. It is cleaner to have the loader speak the interface the screen already uses. I'll cast to `ItemsCallback` and call a method I'm renaming to `onItemsChanged`. The activity's override must follow the rename. Any other implementers of the old `onItemsLoaded` still need a look, as does anything else that relies on the loader's `HistoryView` path.

A test should pin down three cases. Data is delivered when present. An empty list arrives on an empty result or on `TaskException`. No callback happens when the view is null.